When an option has more than one rule, say one asking for a picture and another allowing a comment, the step's grade ends up keeping only what the last rule asked for. The other requirements are reset to none, so a required picture can silently become not required once the grade is reloaded. Each rule's requirement should be kept together on the grade.

Today loadRule declares pictures, documents and comments as locals set to TrileanEntity.NONE. It sets only the one matching its rule type and then writes all three into the cache update. requestGetRules calls loadRule once per rule of the selected option, so every call overwrites the grade with a triple in which only its own requirement is set. With "pictures_required_rule" followed by "comments_optional_rule", the picture requirement is lost and the grade stores (NONE, NONE, OPTIONAL). An unknown type is worse: it wipes all three.

I'm moving the three values into fields on StepViewModel so they accumulate across the loop. requestGetRules resets them to NONE just before iterating an option's rules, so one option's requirements never leak into another's. I could instead merge inside loadRule by reading the grade's current values, but that would carry over stale requirements from a previously chosen option, so resetting per option is cleaner. The comment on loadRule needs rewriting to describe the accumulated behaviour. A test should pick the option whose rules require a picture and allow a comment, save, move on, come back so the rules run again, and then check the stored grade has commentsRequired OPTIONAL and picturesRequired still REQUIRED.